The notification persistence methods in the DemoDB database helper take their argument under the generic name `object`. That covers adding notification-day rows and adding, updating and deleting notification records. The name says nothing about what is being stored, and it reads awkwardly next to typed parameters like `NotificationsTable`. Rename the parameters so each names the entity it holds. This is a readability cleanup only. Which columns are written, the boolean-as-1/0 storage, the table names, the `id` matching and the return values must all stay exactly as they are.

In the notification sections, `addNotificationDays` builds a ContentValues from `notitificationId` and `dayId` and inserts it into `notificationDays`. `addNotification` writes `id`, `name`, `time` and `everyDay` to `notificationsData`, storing `everyDay` as 1 or 0. `updateNotification` writes the same fields except `id` and matches rows with `id=?`. `deleteNotification` deletes with `id =?`. All four name their parameter `object`. Inside a body that is already full of `values.put` calls, that name gives no hint whether you are holding a day link or a notification, and it is easy to confuse with Java's `Object`.

I'm renaming the parameter to `notificationDays` in the days method and to `notification` in the three notification methods, and updating each getter call to match. Renaming the types or the methods would be more invasive, and callers would have to change. A parameter rename stays inside each method, so no call site needs to change. I'm deliberately leaving the `notitificationId` column key and getter alone. Fixing that spelling would touch the schema and the model class, and it belongs in a separate, deliberate change. The comment explaining that the boolean is stored as 1 or 0 stays as it is.

There are no edge-case behaviors to reason about, because every statement keeps the same expression apart from the identifier. I do need to make sure I catch every use, including the `String.valueOf(...getId())` arguments in update and delete. A missed one would fail to compile. Existing tests, if any, should pass unchanged. A round-trip test that adds, updates and deletes a notification and checks the stored `everyDay` value would confirm the behavior is the same.